The "my tutorials" screen starts a live Firestore listener on the current user's tutorials, and it is never stopped. After the user leaves the screen, the listener keeps running. It keeps rebuilding a list nobody sees and keeps holding on to the finished activity. Opening the screen several times piles up more listeners. The wanted behaviour is that updates stop when the screen is gone. That includes leaving before the list has even started loading.

Today cargarMisTutoriales calls addSnapshotListener on the "tutoriales" query filtered by usuarioId and throws away the returned registration. The comment even says the listener stays registered. It re-runs on every change, including the user's own deletions, and rebuilds the adapter's list each time. Because nothing can ever remove it, the callback outlives the activity and keeps touching its adapter. Each new visit to the screen adds one more listener.

My fix is to keep the ListenerRegistration in a field and remove it in onDestroy, then clear the field. I'm choosing onDestroy over onStop/onStart. Pairing with onStop/onStart would mean re-attaching in onStart and re-running the category load ordering. The screen's design is a list that stays live while the activity exists, so tying the listener's life to the activity is the smallest change that matches that design. Other screens in the project face the same leak. ListaTutoriales and the reactions bottom sheet are probably getting the same treatment with their own registrations.

One ordering edge remains. onCreate defers the query until cargarCategorias finishes, and that callback is asynchronous. It also fires on failure. If the user leaves before it returns, onDestroy has already run with nothing to remove, and the late callback would register a listener that never gets cleaned up. So I guard the call with isDestroyed. A test should destroy the activity and check that no further snapshot updates reach the adapter. It should also finish the activity before the categories load and check that no listener gets registered.